Flow layout children are placed wrongly in several cases. Rows that end with a forced line break are never vertically aligned. Centre and bottom alignment are off because row spacing, and for centring also the margins, are counted as free space. Children set to match_parent are measured against a nonsense size instead of the container's inner size. Margins are dropped when plain margin layout params are converted. Passing a negative value, including MAX_LINES_INFINITE, to setMaxLines does not remove the line limit. All of these should behave as users expect.

Vertical alignment in adjustVertical works from rowHigh, and the old centring comment says rowHigh includes margins and spacing. The centre case computes (rowHigh − child height) / 2, which puts the child's margins and the row spacing into the free space. The bottom case subtracts the margins but not mChildrenSpaceingY. Take rowHigh 60, spacing 10, child 30 and margins of 5 each. The bottom case shifts the child by 20 when 10 is right, so the child ends up inside the spacing band. The centre case offsets it by 15 when 5 is right. I will remove the spacing from rowHigh in both cases, and the margins as well when centring, so the margin box is centred in the part of the row that sits above the spacing.

The row-wrap branch calls adjustVertical only when breakLine is false. A row that ends because a child asks for a new line therefore keeps every child at its top position, whatever lineAlign says. Nothing about a forced break makes alignment wrong for the row that is closing, so I will call adjustVertical on every wrap. I still need to check how the last row is finalised after the loop, so that no row gets aligned twice or skipped.

In measurement, any non-wrap_content dimension goes straight into MeasureSpec.makeMeasureSpec(layoutParams.width, EXACTLY). For match_parent that width is a negative constant, which makes a garbage spec. The comment explains that widthMeasureSpecChild and heightMeasureSpecChild hold the container's raw size, so I can derive the match_parent size from them by subtracting paddingLeft and getPaddingRight(), or paddingTop and getPaddingBottom() for height. I will clamp the result with Math.max(0, …). The wrap check already guards on widthMeasureSpecChild > 0, which suggests that value can be 0, and subtracting the padding would then go negative. I choose this over a full getChildMeasureSpec-style resolution because it fits the existing raw-size convention without changing how wrap_content children are measured. Margins are not subtracted for match_parent children, and I am leaving that alone.

setMaxLines maps negative input to 0, and its comment says plainly that MAX_LINES_INFINITE turns into 0. That contradicts the constant's name. Negative input should store MAX_LINES_INFINITE. I should confirm the constant's value and how mMaxLines is read when lines are counted, so that the stored value really means "no limit".

generateLayoutParams(ViewGroup.LayoutParams) always calls new LayoutParams(p). A MarginLayoutParams coming from another parent therefore loses its margins. Checking with instanceof and using the MarginLayoutParams constructor keeps them. This relies on LayoutParams having that constructor, which I need to check.

Tests should cover the following. With spacing 10, a 30-high child and 5/5 margins in a 60-high row, a centred child's top lands at row top plus 10 and a bottom-aligned child's top lands at row top plus 15. A row closed by a newLine child is aligned exactly like a row closed by width overflow. A match_parent child measures to the container size minus padding, and measures 0 when the raw size is 0. setMaxLines(-1) and setMaxLines(MAX_LINES_INFINITE) both let every row show. A child added with MarginLayoutParams keeps its margins after conversion.